The hotel action classes are cluttered with explicit downcasts on values returned from the business-layer lookup methods (findUniqueBy, findUniqueByProperties, get). The lookups already return the entity type, so the casts are redundant noise. Remove them so the code reads cleanly and drops the redundant-cast warnings, with no change in behaviour.

In this action class, the person lookup by "pin" casts the result to PersPerson. The building lookup by "code" casts to HotelBuilding, and the floor lookup by code and building id casts to HotelFloor. The other hotel actions do the same with HotelGuest, BaseCertType, HotelSubOrder, HotelRoomType and HotelRoom. The biz interfaces probably carry their entity type as a generic parameter now, so these casts do nothing and only hide where the typing actually comes from.

I'll drop each cast and leave the call, its arguments and its assignment target as they are. The null branches of the ternaries for building and floor ids "255" or "0" stay, since null still fits the declared type. One thing I need to check is that each biz field is declared with its concrete generic type. Otherwise removing a cast would not compile. This is purely a compile-time matter, so a successful build plus the existing flows (issue-card listing, building and floor resolution) giving the same results is enough. Sibling actions get the same cleanup.